The banner and interstitial ad classes expose a method called getAdType, but the managers compare its value against Build.VERSION.SDK_INT. The name says "type", so it reads like a provider category when it is really the lowest API level an ad provider supports. Anyone adding a provider or reading the selection logic is likely to misread it. The method should be renamed so its meaning is clear. Ad selection, resume, pause and destroy must behave exactly as they do today.

Today AdManager walks the provider list from providerIndex and picks the first ad whose getAdType() is at most Build.VERSION.SDK_INT. The "*" list uses the same test in onResume, onPause and onDestroy. InterstitialAdManager's tryProviders does the same. The implementations return API levels: AdMob returns 8 and the promo banner returns 1. The only thing that makes the method understandable is a comment saying getAdType "is treated as a minimum API level." The fix is to rename it to getMinSdkVersion so the name states the contract. That comment then becomes redundant, so I'll reword it to say that an ad needing a newer API level is skipped. I'm choosing a plain rename over keeping getAdType as a deprecated alias, because both base classes are abstract and every provider overrides the method anyway. An alias would just leave two names for one idea.

The abstract declarations in BaseBannerAd and BaseInterstitialAd change together with every override: the AdMob banner, the AdMob interstitial, the promo banner, and probably other providers I still need to check. The compiler will flag any subclass I miss, because it will no longer implement the abstract method. Return values and the <= comparison stay the same, so behaviour is unchanged. A test should pin down that a provider whose minimum exceeds SDK_INT is skipped. It should also check that the next qualifying one is displayed, and that lifecycle calls reach only qualifying "*" providers.